When the remote printing server's accept loop fails while the server socket is still open, the failure passes silently. The server then looks like it is running but accepts no clients. An unexpected failure should mark the server as errored, release the socket, and leave a log entry explaining why.

Right now the accept thread reads the `serverSocket` property on every pass. If that property becomes null, `?: continue` makes the loop spin with nothing to wait on. Any exception goes to a catch block that only prints "Server was STOPPED". That message is fine for a normal shutdown, where closing the socket makes `accept()` throw. It also hides real failures, and `status` stays as it was. I'll have the thread capture the socket in a local `acceptSocket` when it starts, so it always works against the same instance, and break out of the loop on null instead of spinning.

In the catch block I'll use `acceptSocket.isClosed` to tell the two cases apart. If the socket is closed, this is an intentional stop and the current println is enough. If it is still open, the failure is unexpected, so I'll set `status` to `PrintServerStatus.ERROR`, close the socket, and log through `AppLogger`. A test should pin down both paths: a normal stop leaves the status untouched, and an accept failure on an open socket produces ERROR plus a closed socket.